Several screens, including the download list, the home and favourites fragments and the product detail screen, call a shared helper class whose name and one-letter methods (a, c, d, h) say nothing about what they do. Reading a line like `if (b_2.d("com.android.chrome"))` means jumping into the helper every time, and comments have started repeating the opaque name to explain it. The helper and its methods should have descriptive names that say what each call does: recycler setup, installed-app check, tap debouncing and amount formatting. Every caller should use them, and app behaviour must stay exactly the same.

In this activity the helper appears in three roles. During setup it calls `b_2.a(recycler_view, true, true)` before building the `FullyLinearLayoutManager`, so `a` is some kind of recycler view initialisation. `b_2.h()` is the first thing `onDownload` checks, and it returns early when true. The comment there says rapid repeat taps are ignored, so `h` is a fast-click guard. `b_2.d(...)` is called with a package name everywhere: Chrome before pinning a VIEW intent to `com.android.chrome`, `com.android.vending` before rewriting a Play Store URL to `market:/`, and the product's own package before launching it with `getLaunchIntentForPackage`. So `d` is an "is this app installed" check. In the other screens `b_2.c` turns amount strings into display text, which makes it a formatter.

None of this is wrong at runtime. The problem is that the class name and its package path are unclear, and the method letters carry no meaning. Every branch in `openLink` and the handler's case 2 reads as an unexplained boolean. BerandaFragment's comments even have to say "when b_2.d accepts the Chrome package", which shows the name itself is failing readers.

I want to rename the class itself to AppUtils under `app.core.platform.device.shared.support.util`. Its methods become `initRecyclerView`, `isAppInstalled`, `isFastClick` and `formatAmount`, and every call site moves over in the same pass. One alternative is a thin wrapper that delegates to the old methods, but that keeps two names for each operation and leaves the unclear one in the tree. Another is to add comments at each call site, but that is the pattern that has already spread and it still doesn't fix the calls. A straight rename with identical signatures and argument order keeps this mechanical and easy to review. The arguments stay the same: the recycler call keeps `(recycler_view, true, true)`, and each package check keeps its literal string.

Behaviour has to be unchanged, so I'll keep the control flow around each call exactly as it is. In `onDownload` the fast-click check stays first and still returns before any logging or launching. The installed check stays behind `!TextUtils.isEmpty(packname)`, so an empty package name never reaches it. FavoritkuFragment has the inverted `if (!...isFastClick())` form, and I'll keep that shape as it is. The Play-then-Chrome fallback inside the `catch` and the not-installed-Play branch keep their ordering. The Chinese inline comments can stay; they still describe the branches correctly.

Beyond this activity, the same rename has to land in FavoritkuFragment, BerandaFragment (including the comments that mention `b_2.d` by name) and ProductDetailActivity, where `c` feeds the loan amount, fee and total texts and the min/max/current price labels. Other files probably import the old class too, so I'll search the whole project for the old import and any remaining `b_2.` references, and do the same in comments, so that nothing still points at a class that no longer exists.

For tests, the build compiling with no reference to the old class is the first check. Beyond that I'd pin behaviour on the renamed methods themselves. `isAppInstalled` should return true for a package that is present and false for one that isn't. `isFastClick` should report a second call made right after the first as fast, without hard-coding an interval I haven't confirmed. `formatAmount` should produce the same strings as before for a few sample amounts, including the doubles that ProductDetailActivity passes in as strings.